The media copier still relies on a string helper whose name says nothing about what it does, and it reads FolderShowActivity.items as the wrong model type. Both matter on two paths. One is building a "(1)" name when a copied file collides with an existing one. The other is deleting each source video's MediaStore row after a move. I want the code to use the project's readable last-index-of helper and the model class the items list actually holds, so collisions produce "stem(1).ext" and the matching rows really get deleted.

When the target file already exists, the copier splits the source name at the last dot. The extension is taken from that index onward and the stem from before it. Then it builds folder + "/" + stem + "(1)" + extension. Both splits go through StringsKt.o0000oOO with the arguments ".", 6, and that name is unclear. I'm moving both calls to StringUtil.lastIndexOf with the same arguments, including the 6. Both splits must keep using the same index, because stem plus extension has to rebuild the original name. A name with no dot still needs a look; I'm not changing how that case behaves here.

On the delete path the loop takes entries from FolderShowActivity.items by index and reads videoUri and id. It then calls ContentResolver.delete with "_id = ?". The cast there is to MediaEntry, but the list probably holds DeleteModel objects. If so, the cast can't hold, and the row for each moved video never gets removed. Casting to DeleteModel matches what the list really stores. I'd rather do that than change the list's element type, since other screens probably fill and read the same list. The index-based pairing still depends on filePaths and items being in the same order, and I'm keeping that as it is. I should confirm DeleteModel exposes videoUri and id as fields with those names.

A test should pin down two things. First, copying "a.mp4" into a folder that already holds it produces "a(1).mp4". Second, deleting after a move removes the row whose _id matches each DeleteModel entry and leaves other rows alone.